The builder-interface overrides on SheetOptionBindingModel return the generic ActionModelBuilder type. After any of them, a caller chaining setters loses the concrete model type. The chain can then no longer reach model-specific setters or be handed to code that expects a SheetOptionBindingModel without a cast. These overrides should return the model itself, as the other binding models are being changed to do.

Today setOnClickListener, setIdFromSequence, setColorRes, setIconRes, setKey and setTag are declared to return ActionModelBuilder. Each one delegates to a model setter such as setDescription, setAccessoryIcon, setIcon, setText or setPayload and returns what that call returns. So the object is already the model, but the static type is narrowed to the interface. Java allows covariant return types on overrides, so I can declare these as returning SheetOptionBindingModel with no cast at the call sites. That only compiles if the delegated setters themselves return SheetOptionBindingModel, and I still need to check that for each one. The sibling models (MatchedStopSearchBindingModel, WizardChoiceBindingModel, RouteSetupOptionBindingModel) are getting the same treatment, so this keeps them consistent.

Behaviour does not change: the odd mappings stay exactly as they are (key to text, tag to payload, colour to accessory icon), and so does the unchecked listener cast. Callers that assign results to ActionModelBuilder keep compiling. The interface must not be changed to require the concrete type. A compile-level test that chains a model-only setter after setKey or setTag would pin this down, along with a check that the returned instance is the same object.